In DashboardActivity, the response handler that stores attendance absent reasons holds the list in a variable named `listOfTeacher`. That name is misleading and probably copied from a teacher-sync handler. It should be renamed to say what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this callback, when the response code is 200 and the body is non-null, the code takes `response.body()` as a `List<tbl_AttendanceAbscentReason>`. If the list is non-empty, it opens `DataSources`, calls `delete_tbl_AttendanceAbscentReason()`, inserts each element with `insert_tbl_AttendanceAbscentReason`, and closes the data source. The logic is fine. Only the local name `listOfTeacher` is wrong, because the list holds absent-reason records and not teachers. That invites confusion with any teacher-sync code nearby. I'll rename it to `listOfAbsentReason` and update every use in this block: the null/size check, the loop bound and the `get(i)` call.

This is a local variable, so nothing outside this method changes. I'm keeping the odd spelling in `tbl_AttendanceAbscentReason` and the DataSources method names as they are, because renaming those would touch other files. No new test is needed. It is enough that the code compiles and that existing sync behaviour, including the empty-list case, stays the same.